The clazzes generation goal in Generate2 writes broken JavaScript when run with its defaults. The namespace and package name both default to the output file path. Each class is also emitted as "var Namespace.Name=function() {", which is not valid JavaScript. The goal should work out of the box and emit assignments that parse.

Generate2 defines three parameters. outputFile correctly defaults to src/main/resources/js/structures/Clazzes.js. jsNameSpace and packageName carry that same file path as their defaults, which looks like a copy-paste slip. Without explicit configuration, the namespace becomes a file path inside the emitted script, and the package to scan is a path, not a package. I'll set jsNameSpace to GameMechanic, which matches the example in ClassesStructureGenerator's doc comment. I'll set packageName to generated, where Player, Item, Team and Rarity live.

The second problem is in getJavascriptFromClass. It prefixes each constructor with "var ", and declaring a dotted name with var is a syntax error. ClassesStructureGenerator builds the same string, so I'll drop "var " there too and update its doc comment to match. Emitting a plain assignment does assume the namespace object is defined elsewhere; that probably still needs a look. A test should check that the output for a simple class starts with "GameMechanic.<Name>=function() {" after the line separator, contains no "var ", and lists each field as "this.<name>".